In the prescription list screen, the method that builds the created and used adapters is called initStatusBar. It has nothing to do with the status bar, so anyone reading initView or the comments about ordering is misled about what has to run before setAdapter. The method should carry a name that says it creates the adapters, and the comments that refer to it should match.

Right now initView calls initStatusBar first. That private method creates createdAdapter and usedAdapter, which both use the same row layout, and each binds a detail link that opens a PrescriptionTemplateDialog. Only after that are the two adapters attached to the RecyclerViews. The header comment and the field comment say the adapters stay null until "initStatusBar" has run, and loadData needs them to exist already. The ordering rule is real, but the name hides it: someone tidying up could easily treat a "status bar" call as cosmetic and move it after the setAdapter calls. I'll rename it to initAdapters, plural, because it builds two adapters. I'll update the call site, the declaration and both comments that mention it. Behaviour and call order stay exactly the same.

The same misleading name turns up in several sibling activities, so they should be fixed at the same time. Where a method builds one adapter, it becomes initAdapter. Where it builds two, it becomes initAdapters. In PrescriptionNew2Activity and PrescriptionNewActivity the method actually sets up the input field, and in TemplateDetailsActivity it reads the intent, so those get names that say what they do. Each name is private, so no outside callers should break, but a project-wide search for initStatusBar is still worth doing. No new test is needed. The existing behaviour, that both lists show their adapters and loadData fills them, should still hold.